TextEmbedder cannot be used today. Its only constructor is private and takes nothing, so callers have no way to get an instance or embed any text, even though a TextEmbedderOptions class already exists. We want users to build an embedder from their options (model asset path, L2 normalization, quantization) and then embed a single string, getting back a result that carries the embedding and a timestamp. Until that works, the text embedding task is unusable from Java.

Right now TextEmbedder is an empty shell: a private no-arg constructor and the nested TextEmbedderOptions, which exposes baseOptions(), l2Normalize() and quantize(). Nothing turns those options into a running graph, so the class cannot be used. I'll give it a final TextEmbedderGraph field, pass that graph in through a private constructor, and add a static createFromOptions factory. The factory builds a TextEmbedderGraphOptions proto. Its BaseOptionsProto carries the model asset path, and its EmbedderOptions carries setL2Normalize and setQuantize. It wraps that as an extension on CalculatorOptions and hands the serialized bytes to the TextEmbedderGraph constructor. Serializing to a byte array keeps the graph boundary language-neutral, so no proto objects cross into the graph layer. I still need to confirm that TextEmbedderGraph accepts a byte[] and that its process(String) returns what TextEmbedderResult.create expects.

The embed method takes the wall-clock time from System.currentTimeMillis() and passes it to TextEmbedderResult.create along with graph.process(text). The time is read before process runs, so it marks the start of the call rather than its end. Only the model asset path is copied out of the Java BaseOptions, so any other base options are silently dropped for now. Tests should pin down that the proto carries exactly the l2Normalize and quantize values from the options. They should also check that embedding the same text twice gives equal vectors, and that the result timestamp falls within the window of the call.